The debug shape drawing code uses a local variable named `recter` in every branch: for `Rectangle` shapes and also for `Actor` shapes, in both the outline and the filled drawing paths. The name is unclear, and calling an `Actor` a "recter" is misleading to anyone reading or changing these helpers. The locals should have plain names that match their types. This is a readability cleanup only, and the drawn output must stay exactly the same.

There are two places in this class that switch on the runtime type of `shape`. One draws outlines. In it, a `Rectangle` is drawn with width and height each reduced by one, and the nearby comment explains that this is deliberate, so an outline of a 10x10 rectangle comes out 9x9. An `Actor` is drawn the same way from `getX`, `getY`, `getWidth` and `getHeight`. The other place draws filled shapes and uses the full sizes. In all four branches the cast result is stored in a local called `recter`. The name is awkward for a `Rectangle` and simply wrong for an `Actor`, which makes the branches harder to tell apart when skimming.

I'm renaming the locals to `rect` in the `Rectangle` branches and `actor` in the `Actor` branches. I considered dropping the locals and casting inline, as the `Polygon` and `Polyline` branches already do. I'm keeping them because each of these branches reads the cast object four times, and repeated casts would make those lines noisier. The names are local to each `if` block, so nothing outside them is affected and nothing else needs to change.

The important thing is to leave the arithmetic alone. The minus-one adjustment must stay in the outline path and must stay absent from the fill path. The comment about that must stay with the `Rectangle` branch. No new test is needed. Any existing rendering checks should pass unchanged, and the compiler will catch a missed reference.